The shared BaseActivity has moved to a new API: renamed lifecycle hooks, a renamed message callback, new progress-dialog, toast and network-check helpers, and RxJava-based socket requests in place of the old executor and RequestTask. The trade and fund password change screen still targets the old API, so it no longer builds alongside the other migrated trade pages. Port the screen to the current base class and request path. Validation order, toasts, the token-timeout handling and the success and timeout handling for both password types must behave as they do today.

This activity is written against the old base class. It overrides initContentView, initData, initListeners, loadData and handleMsg. It calls checkNetwork, showProgress and dismissProgress. It shows toasts through appUtil or AppUtil.getInstance(). It sends both password requests by handing a RequestTask to executor, with the host and port from ServerAddress, the activity's handler, a success code and a timeout code (10001/10002 for the trade password, 20001/20002 for the fund password) and a trailing 39320. The base class it extends no longer offers those members, so the file has to follow the rename like the notice list and transfer pages.

The hook renames are mechanical but need care about order. initContentView becomes initData(Bundle), the old initData becomes loadInitialData, initListeners becomes bindListeners, loadData becomes afterInit, and handleMsg becomes onMessage. pwdType is still read from the intent before setContentView, and the title is still chosen in the later hook. The comment there says "initData can choose the title". That now names the first hook rather than the one that sets the title, so the comment probably needs rewording.

For the requests I am following the pattern the other migrated screens use. I build a SocketClientShortProxy with setEndpoint on the trade host and port, create a TradeService proxy, call request(baseMsg), and register the subscription with addSubscription. The success action posts the response to the existing success code through sendHandlerMessage, and the error action posts the throwable to the timeout code. This keeps the switch in onMessage nearly untouched: 10001 and 20001 still parse the reply, and 10002 and 20002 still show the timeout toast. I prefer this to parsing inside the subscriber, which would duplicate the handler logic and split the two paths. One behaviour shifts: any error, not only a timeout, now lands on the timeout branch. I also need to confirm that sendHandlerMessage puts the response in msg.obj the way the parsing code expects.

The 39320 argument has no place in the new call. Its meaning is unclear from this file; it may be a timeout or some other per-request setting. Before relying on the proxy's defaults, I need to check what RequestTask did with it and whether SocketClientShortProxy covers it.

The smaller replacements are straightforward. checkNetwork becomes checkNetworkAvailable, and the progress calls become showDialog and dismissDialog. Every toast goes through toastUtils.showToast with the same text as before. AppUtil.matches with the pattern ^[0-9a-zA-Z]{6,12}$ becomes String.matches. The pattern is anchored on both ends, so the result stays the same provided AppUtil.matches did a full match, which I should verify. The duplicate isEmpty branch in checkNewPassword is left alone. The AppUtil and RequestTask imports go, and TradeService, SocketClientShortProxy and Action1 come in.

For testing, I want to pin down the following. A successful reply for each password type reaches onMessage with the matching success code, shows the server message, and on rspCode 0 finishes the screen. For the trade password, the trade login is also ended first. An error from the observable yields the timeout toast under the right code. Code 7000 still broadcasts the TradeExitLogin action and returns to HomeActivity with CLEAR_TOP. The validation chain still stops at the first failing check, so only one toast appears. Lastly, leaving the screen while a request is pending should not deliver a late message, assuming addSubscription unsubscribes on destroy; that still needs a look.